The image loading helpers refer to Glide and utilcode types and methods through short, cryptic names: a cache type, target classes, a transition type, disk cache strategy constants, and single-letter calls for clearing a view, choosing a cache strategy and storing a bitmap. Nobody can tell what these calls do without looking them up, and they don't line up with the libraries' public APIs. I want every helper in this file to use the libraries' documented names, with loading, caching, background setting and callbacks behaving exactly as they do today, so the file is readable and builds against the published libraries.

Right now this file gets its helpers through names like g_2, g1.h, g1.j, h1.b_2 and com.bumptech.glide.load.engine.h.b and .e. It calls Glide.with(context).m(view), requestBuilder.f(...) and getImageExecutor().b(url, bitmap). From context, bindImageView clears any pending request on the view. The background loaders use an anonymous target whose one override sets background. loadImageById and loadImageWithPlaceholder pick one of two disk cache strategies based on notCache. loadBitmapWithCallback stores a loaded bitmap in a keyed cache. The behaviour works, but the names say nothing about it.

The fix is to express each call through the public API that matches its role. The cache held in imageExecutor is created with a name, "imgutil", and a size, 10, and is later given a key and a bitmap, which is the shape of utilcode's CacheMemoryUtils.getInstance(name, maxCount) and put(key, value). So imageExecutor becomes a CacheMemoryUtils instance, getImageExecutor returns that type, and the store call becomes put. The view-clearing call becomes Glide's clear(view). The strategy setter becomes diskCacheStrategy, with notCache mapping to DiskCacheStrategy.NONE and otherwise AUTOMATIC. The RequestListener parameters become Target<Bitmap>?.

For the anonymous targets I have two options: SimpleTarget or CustomTarget. The other loader being converted alongside this one uses CustomTarget, but that class also overrides the clear and failure callbacks, and CustomTarget requires onLoadCleared. The targets in this file override a single method and never handled clearing. SimpleTarget keeps them as one-method objects with onResourceReady(resource, Transition<in T>?), so nothing new appears in these helpers. It's deprecated, and moving to CustomTarget would mean deciding what each background or bitmap should do when a load is cleared. That is a behaviour choice, and it doesn't belong in a pure renaming.

The edge cases have to stay exactly as they are. Every helper is still guarded by isContextValid, so an invalid context does nothing. loadBackgroundById still hands a null id straight to Glide. The background helpers still assign background and leave the image content alone, and loadBitmapWithCallback still uses setImageBitmap and leaves the background alone. The cache write in onResourceReady still happens only when imgUrl is not null or empty and the bitmap is not recycled. cb(false) on failure stays where it is. The separate bitmapCache HashMap is left alone. The name imageExecutor is odd for a cache, but renaming it or getImageExecutor would reach into callers, so I keep both names.

Beyond this file, getImageExecutor's return type changes, so any caller that stores the result in a typed variable or calls the old single-letter methods on it has to be updated. That needs a search. The same kind of renaming is happening in the home tab loader, the ARouter injector, the try-end fragment and the settings adapter, and other files are changing too. All of them need to end up on the same Glide and utilcode versions, so it's worth checking that RequestListener's nullable parameter signatures match the Glide version in the build.

A test should first confirm the project compiles against the published libraries. Then it should check that notCache true gives DiskCacheStrategy.NONE and false gives AUTOMATIC. It should check that a successful loadBitmapWithCallback puts the bitmap under imgUrl only for a non-empty URL, and that failure invokes cb(false). Finally it should check that bindImageView with an invalid context doesn't touch Glide.